The constructors of the Form, Page and Group section classes name their name argument in many different ways: section, _name, str, role, nameConstant, a_name, ext_names, labelName and others. We want one consistent parameter name, matching the field it fills, so the classes read alike and are easier to maintain.

In Form__B1151, the single-String constructor takes the name as section. It delegates with a null array, then wraps the argument in a one-element array and stores it in the inherited name field. The array constructor passes section to super and later sets the field to the triple "B1151", "", "". The other classes do the same thing but use their own parameter names. I rename each parameter to name to match the field. Renaming alone is not enough, because a parameter called name shadows the field.

Every field assignment in these constructors therefore has to become this.name. Without it, the value would only be written to the local parameter. The single-String constructor would then fail to compile, since a String[] cannot be assigned to the String parameter. In the array constructor, the super call should still receive the parameter, which it does unchanged. Classes that already write this.name, such as the Kommune group, only need the argument reference updated. The rest of the changed files follow the same pattern. A test should construct Form__B1151 with one String and check that name is exactly that one-element array. Another should check that the array constructor still ends with "B1151", "", "".